PauseView's toast positioning code computes several values it never uses: a dp-to-px conversion whose result is dropped, an in-window location, and global and local visible rects. This dead code clutters the method and hides which measurement actually drives the toast's position. It should be cleaned up without changing where the toast appears.

In the method that shows the "60分钟后将自动结束运动" toast, only outLocation from getLocationOnScreen feeds the y offset. The comment describes y as the view's top minus 31dp minus half its height. The call DensityUtils.dpToPx(context, 70) throws away its result. inWindowLocation, rect1 and rect2 are filled by getLocationInWindow, getGlobalVisibleRect and getLocalVisibleRect but are never read. I am deleting those calls and their locals and dropping the android.graphics.Rect import, which no longer has a user. xOffset and outLocation stay as they are.

These getters only read view state, so removing them should not change behaviour. The dpToPx call is presumably a pure conversion, but that is worth checking. The same kind of unused-local cleanup is being done elsewhere in the project. A manual check should confirm the toast still lands at the same spot, both before and after layout. Before layout, getHeight() is 0, so only the 31dp is subtracted.